The NFC print preview screen's view model no longer matches the printer, device and logging APIs it depends on. Those APIs now use different names for the print-log call, the device validity flag and the print-function readiness check. The print-execution log from NFC jobs also records the session id in the field where the regular print preview records the document's total page count, so logs from the two flows disagree. The NFC preview should build against the current APIs and log the page count the same way the regular preview does.

When an NFC job finishes, the view model reads the printer capabilities and calls PrintLogUtils.sendPrintLog. It passes the settings listener, the device, those capabilities, a file size, flags, `nfcPrinter.getSession()?.sessionId ?: 0`, and a one-based page range built from the preview indexes. The regular PrintPreviewViewModel fills that same argument from `printerInfo?.totalPageCount ?: 0`. So the NFC path logs a session id in a slot whose meaning is the document page count. I'm switching it to `getSession()?.totalPageCount ?: 0`, still defaulting to 0 when there is no session, and rewording the comment to say so. The logging entry point is now logPrintExecute, so the call site moves to that name with the same argument order.

The readiness checks need similar work. Several gates (the general print gate, the image-URI gate, the scaling-dependent gate and the final guard before printing) each ask `dev.getPrintFunction().isAvailable()`. One also checks `dev.isValid`. The device now exposes `valid`, and the print function exposes `isOnline()`. I'm renaming these in place and leaving the surrounding conditions alone: the EmptyDevice exclusion, the empty-preview checks, the isPrinting and isAborting guards, and the comment that an UPDATING job does not block. Adding a wrapper that keeps the old names would only add indirection.

For originalPages, `nfcPrinter.getFileList()` no longer gives a type that sorts with OriginalPageOrder directly. The simplest fix is to cast it to `ArrayList<PrintImageInfo>` before calling sortedWith. The cast is unchecked. If getFileList ever returns a different list implementation, it throws a ClassCastException inside the property-change handler, so I want to confirm what it actually returns. A read-only List cast would be gentler if that works with OriginalPageOrder. The page-range logic stays as it is: an empty preview list still makes minOf throw, and the surrounding catch still drops the log, as the comment says.

A test should check that a finished NFC job logs the session's total page count, and 0 when there is no session. It should check that previews with indexes 0..4 still give the range (1, 5), and that an empty preview list produces no log entry and no crash. The gates should return false when isOnline() is false, when valid is false in the general gate, and for an EmptyDevice. The originalPages output should stay sorted by OriginalPageOrder.